The generated model builders, TransitLineArrival$Builder among them, depend on the opaque types `dcv` and `kdz` and call `dcv.a`. Nobody reading them can tell that these are an immutable list copy and a Kotlin default-constructor marker. They should use the real Guava and Kotlin types, so that behavior is clear and callers get recognizable, standard types.

Right now TransitLineArrival$Builder imports `unnamed.dcv` and `unnamed.kdz`. The synthetic constructor takes a `kdz` as its last parameter. build() hands a non-null lineStopArrivals list to `dcv.a((Collection) list)` and passes null through as null. From that usage, `dcv.a` acts as a copy into an immutable list, and `kdz` appears only as the trailing marker after the default-argument bitmask. That fits Guava's ImmutableList.copyOf and Kotlin's DefaultConstructorMarker. The sibling builders (GasStationData, SinglePickupPoint, AddFundsExceptionData and others) use the same pattern. One of them also calls `kec.d(list, "sites")` where Intrinsics.checkNotNullParameter belongs.

I'll swap the imports and the call in this builder. The mask logic stays as it is: bit 1 clears the list, bit 2 clears str, bit 4 clears str2. The null-list path also stays. The same swap has to go into the other builders, and probably into the model classes that take these lists. The TransitLineArrival constructor probably still needs a look to confirm it accepts an ImmutableList. The in-file comments still mention `dcv.a` and should be updated. Tests should check three things. build() copies the list, so later changes to the source list don't leak into it. A null list stays null. Each build() call yields a new instance.